The Qiniu uploader only works for the older screens. It takes one fixed file path and a listener from the core upload package, and once started an upload cannot be stopped. The editors and the publish screen report uploads through their own listener interface. They keep one uploader and reuse it for every picked file, and they need to cancel or pause an upload that is under way. They also need to upload a thumbnail held in memory as bytes. The uploader should support all of this, so those screens can upload through it.

Today QiNiuUploader is built with a path and a core UploadListener. Its upload() reports onPreview and then starts a thread that runs send(). Back on the main looper it calls onSuccess or onFailure. send() fetches a token through ApiClient, builds a multipart body from the file and executes the request on a fresh OkHttpClient. It parses the reply as a QiNiuResponseBean and posts a single onProgress at full length. Nothing keeps hold of the OkHttp call, so nothing can cancel it. The path is fixed when the uploader is built, and the only accepted input is a file on disk.

The editors speak a separate interface with onUploadStarted, onUploadProgress, onUploadSucceed, onUploadFailed and onUploadCancelled. I could make the uploader call both listener shapes, but that would duplicate every notification. Instead I add a secondary constructor that wraps the editors' listener in an anonymous core UploadListener, so there is still only one code path. The argument order needs care. The core onProgress takes total and then current, while onUploadProgress takes the delta and then the total, so I pass current before total. The wrapper overrides onCancel, so the core listener class needs that callback. I still need to check that it exists there, or add it.

For reuse, upload() becomes a call to a new uploadFile(path), and send() takes the path as a parameter instead of reading the field. For cancelling, I keep the Call in a volatile field and add a volatile cancelled flag. The flag is set before cancelling the call, because cancel() may arrive while the token request is still running and before any call exists. The main-thread callback checks the flag and drops the result, so the listener hears onCancel instead of a success or a failure. uploadFile resets the flag. The publish screen's pause has no resumable upload behind it, so pause() is the same as cancel(), and calling uploadFile again starts the upload over. uploadBytes writes the thumbnail to a temporary file and then goes through uploadFile, so no second multipart path is needed.

Other code has to follow. The new listener interface has to exist in the ui upload package, and the editors and publish screen need to construct the uploader with their listener and call these methods. I should look at each call site to be sure the older screens still use upload() unchanged.

A test should check the argument mapping through the wrapper, especially the current/total order. It should check that a cancel during a pending upload leads to onCancel and no onSuccess or onFailure. It should check that each uploadFile call reports the path it was given, and that uploadBytes uploads a file containing exactly the given bytes.